ComInterceptor, the interceptor that adds the common parameters to outgoing requests, calls OkHttp and Okio through opaque short names like av.m_2, okhttp3.l, a_2(), c(i) and d(i). These are hard to read, and they tie the code to one particular build of the libraries. It should use the libraries' normal public API instead, with the same behaviour: form fields are copied and common parameters appended, and null values are skipped.

Today getParamContent writes the request body into a buffer made by m_2() and reads it back as UTF-8. When the body is an okhttp3.l, which is probably the form-body class, the interceptor starts a new builder with l.a_2(). It copies every field using c(i) as the name and d(i) as the value. Then it adds each entry from NetConfig.getCommonParams() whose value is not null, and builds the result with c(). These names only make sense against one specific library jar. Anyone reading has to guess that c and d are name and value. I'll switch to okio.Buffer and to FormBody with its Builder, add, name, value and build. This matches how the other interceptors and clients in the project are moving to the standard OkHttp calls, such as newBuilder, addInterceptor and addQueryParameter.

The logic stays exactly as it is: the same loop from 0 until size(), the same null check with the `!!`, and the same else branch for JSON bodies. Keeping a small wrapper around the odd names would only hide the problem, so I'm not doing that. A test should send a form body through the interceptor and check that the original fields come first. It should check that the non-null common parameters are appended after them, and that null-valued ones do not appear. It should also check that getParamContent returns a body's exact UTF-8 text.